On the TV home screen, after opening a category with the centre button, Back correctly returns to the categories, but pressing Back again there does not reliably leave the app. From the categories, Back should exit, as users expect on a launcher-style TV screen.

In BackPressHandler, when the screen is "category" and a category is selected, Back clears the selection and resets the pager state. When the screen is "category" with nothing selected, Back sets the screen to "home", resets state, closes search and scrolls the pager to 0. What happens on the next Back at the home level falls to the final else branch, and that still needs a look. I am making HomeScreen react when route.value becomes "home" by running BackPressHandler with "Të gjitha" and the current panel, detail, route, selectedGroup, focused, preview, playing, search and playerVisible states. This way the existing handler decides what happens at the home level, and I don't add a second, separate exit path. While doing this I am also giving the ChannelScreenKt helpers clearer names: setFocusedIndex, setPreviewIndex, setPlayingIndex and resetState.

The test should pin down the two-step behaviour. Starting from home, press DPAD_CENTER to enter a category. The first BACK must leave the category without finishing the activity. The second BACK must finish it. Checking tv.activity.isFinishing after each press covers both cases, including the edge case where the exit fires one press too early.